The favorites store works, but it is hard to read and review. Locals and parameters have names like obj, list, list2, th and str that say nothing about what they hold. saveFavorites also carries a null assertion on the serialized JSON that adds noise and changes nothing. I'd like the load, save, isFavorite and removeFavorite paths to read clearly, with behaviour left exactly as it is. Someone touching favorites next should see at a glance what is the parsed list, what is the fallback, and what is the caught error.

Today loadFavorites starts with an empty list and reads the favorites JSON file from the app's files directory. Some early paths inside the try return the empty list directly. Otherwise it parses the text with Gson through a type token, and a null parse result, from the JSON literal null, also becomes empty. Any Throwable is turned into a Result.Failure, and the last step maps a failure back to the empty list. saveFavorites serialises the list and writes it as UTF-8, swallowing any error. isFavorite and removeFavorite trim the incoming word first. The logic is fine, but the names are not. The holder variable is called obj, the parsed value is list, the returned value is list2, the catch variable is th, and the word parameters are str. You have to trace each use to see its role.

I'll rename these to match what they carry. The holder becomes outcome, because it holds either a list or a failure. The parsed value becomes parsed, and the returned list becomes favorites. The caught error becomes error, and the word parameters become text, so that the trimmed local word still reads naturally. I'll keep the Result.Failure mapping instead of rewriting it as a plain early return in the catch, so the control flow stays identical and the change is only about names. The sibling history store gets the same treatment so the two stay consistent.

The one non-rename is dropping Intrinsics.checkNotNullExpressionValue on the toJson result in saveFavorites. Gson turns a null input into the string "null" rather than returning null, so the assertion probably never fires. If it did, it would throw inside the try and be swallowed, just like a write failure. Either way, a save that cannot produce output ends silently. The parameter renames on these public static methods do not affect callers, because parameter names are not part of the call.

Tests should pin down the unchanged behaviour. A missing file, a file containing null, and malformed JSON each load as an empty list. A save followed by a load round-trips the items. isFavorite is false for a blank or whitespace-only word and matches trimmed input. removeFavorite removes an entry compared trimmed and ignoring case, the same way isFavorite compares.